The static helpers on TeenPswActivity that the teen-mode click listener and the two network consumers use to reach the activity's mode, last-entered password and private actions carry names with a dollar sign and an unclear form. They are awkward to read, search for and call by hand. They should have plain, readable Java names that say which activity state or action each one reaches. Behaviour must stay exactly the same, and every caller should be updated so the teen-password flow keeps working.

Today TeenPswActivity exposes nine public static helpers. Each takes the activity as its first argument and either forwards to a member (changeMode, savePassword, verifyPassword, navigateTo, refreshUi) or reads or writes the lastPws and mode fields. The lastPws getter calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. TeenPswClickListener uses most of these helpers in its switch on mode. TeenModeChangeConsumer calls the navigate helper, and PwsSetSuccessConsumer calls the change-mode helper. The only problem is the names, which are hard to read in that listener code.

I could instead widen the visibility of the fields and methods so callers use them directly. That would open up lastPws and mode to writes from anywhere and lose the null check in the getter. I prefer to keep the static shape and only rename. That keeps the members encapsulated and limits the change to call sites. I add an "Of" suffix, as in changeModeOf and getLastPwsOf. A static changeMode(TeenPswActivity, int) beside the instance changeMode(int) would compile, but it reads confusingly as an overload, and the suffix avoids that.

The bodies stay as they are, including the uninitialized-property throw. I need to update the three known callers and search the project for any other use of the old names, since a missed one would break the build. A test should drive the listener through mode 0 to mode 1, then a mismatched second entry that clears the field and shows the toast, then a matching entry that reaches savePassword. It should also check that both consumers still trigger changeMode and navigateTo with the expected mode.